When I apply a panel edit while the editor's preview is playing, the player rebuilds the movie but the editor still thinks it is playing. The play/pause button is left wrong, and one tap does not play the changed movie through to its end. Applying should leave the preview stopped, showing play, and ready to replay.

Today preparePreview clamps the position and hands the player a freshly built sequence via player.prepare. It leaves the editor's playing flag alone. If the old movie was running, the player's stop event for it is probably treated as stale and dropped. That leaves the editor stuck in a playing state with nothing actually playing, and the play/pause switcher shows pause. The next tap then pauses rather than plays. I can fix this where the new movie is prepared. If playing is set, I call stopped(lastPosition) right after prepare, so the UI and state agree that the new movie stands still at the clamped position. Patching each apply path in the panels would be scattered and easy to miss.

The test should open the colour adjust panel, change brightness, start playback and wait until isPlaying. Then it applies from the menu. It asserts that isPlaying is false and the switcher shows child 1. After one tap, the current position must reach CLIP_US and playback must end.